Several test classes each keep their own private copies of the same small helpers. There are three: reading a TextView's text, typing into a field, and building the activity that a screen started last. The copies drift apart in name and form. The tests should share one set of these helpers so that every test reads and drives screens the same way.

Today ShareKeyTest has private static text(View, int) and type(Activity, int, String) helpers that cast findViewById to TextView. AccountTest has its own text, type and open. ScreenTest has started and two text overloads. They all do the same work, and started/open even differ in how they cast the class and handle ClassNotFoundException. All three already extend AppTest, so I will move these helpers there as protected statics. That means text overloads for View and Activity, type, and a generic started that wraps ClassNotFoundException in an AssertionError. Then I will delete the local copies and the imports they leave unused, such as TextView here.

One thing to watch is AccountTest callers of open. They will need to switch to started, and since started does not throw a checked exception, their throws clauses become optional. ScreenTest.follow keeps calling started unchanged. A private static copy left in a subclass with the same signature would not compile, because it would hide the inherited protected helper with weaker access, so I am removing every copy. No new test is needed; the existing tests compiling and passing against the shared helpers is the check.